The table panel of the registration (CRUD) screen carries needless ceremony. It stores values in locals only to return them on the next line. It keeps a throwaway variable for the mouse listener it registers. Each of the add, edit and view mode listeners copies `this` into a `self` variable only to call `setActive` on it. This noise makes the class harder to read and review. It also sits alongside similar clutter in the related registration classes. The panel should read plainly and behave exactly as it does now. That covers row selection, the mouse handling, and enabling or disabling the table across modes.

Right now the method that returns the selected object casts `table.getValueAt(row, 0)` to `M`, puts it in a local, and returns that local. The constructor builds a `RegistrationTableMouseListener` into a named variable only to pass it to `table.addMouseListener`. The three mode-listener setters each declare `final RegistrationTablePanel<M, I> self = this`. Inside the anonymous `RegistrationModeListener`, they call `self.setActive(false)` or `self.setActive(true)`. None of these names add meaning, so I want to inline them.

For the listeners, I can call `setActive` directly from the anonymous class. The inner class has no `setActive` of its own, so far as I can tell, and the call resolves to the enclosing panel's method, which is what `self` pointed at anyway. It is probably worth checking that `RegistrationModeListener` declares no method with that name. If it did, the unqualified call would bind to the inner instance. In that case I would write `RegistrationTablePanel.this.setActive` instead. Otherwise the plain call is cleaner. The cast on `getValueAt` stays the same, so the unchecked warning is unchanged. The comment about column 0 holding the whole row object, and sorting being mapped through the JTable, still applies. The early returns in each mode listener stay exactly as they are.

The same tidy-up fits the sibling classes: `RegistrationTableModel`, the descriptor, `RegistrationBundle`, the add action and the mouse listener. It also covers renaming `edtPanel` to `editPanel` and fixing the `tryEdtion` misspelling. That method is private, so the rename does not reach callers. Behaviour should not change, so tests should pin down two things. First, the table becomes disabled when the main panel enters ADD or EDIT mode and is enabled again in VIEW mode. Second, the selected object is still read correctly after the table is sorted.